The post-review bottom sheet shows only the review text field. Its title never shows the partner's nickname, the counter under the field never shows how many characters have been typed against the limit, and the field does not stop input at that limit. The view model already holds these values, but the sheet's binding ignores them. The title should name the partner, the counter should update as the user types, and the field should refuse input past the limit. Without this, users cannot tell whom they are reviewing or how much more they can write.

Today this binding does one thing. In executeBindings it pushes reviewContent into contentInput once, guarded by textBound, and wires the two-way update so typing flows back to reviewContent. The class comment says no other expression is bound. onFieldChange always returns false, and setViewModel only calls requestRebind. So nothing watches titleText, maxCount or errorCount on PostReviewViewModel, and titleText and countText keep whatever the layout gives them. The naming is unclear: maxCount holds the typed length, which the text watcher sets, and errorCount holds the limit. I keep the names and state their meaning in the class comment.

In executeBindings I read the three LiveData from the view model and register each with updateLiveDataRegistration under its own local id, 1 to 3. That way a later postValue on any of them triggers a rebind. Then I format the title with R.string.post_review_edit_title and the nickname, and the counter with R.string.post_review_input_length, passing the length and the limit. I apply the limit to contentInput with setMaxLength only when it is non-null, so a missing limit never clears or zeroes the cap. A null view model gives null arguments to the format, which is tolerable until one is set. I leave the reviewContent block and its textBound guard as they are. Rebinding on every keystroke, because the length changes, must not write the text back into the field and move the cursor.

onFieldChange now has to accept changes and mark the binding dirty. It returns false for any fieldId other than 0 and otherwise sets the dirty flag and returns true. setViewModel moves to invalidateAll so that swapping the view model rebinds everything. A test should set a view model, post a nickname and check the formatted title. It should then type into contentInput and check that countText follows the length. It should also confirm that input beyond errorCount is cut off and that the typed text keeps reaching reviewContent.